The text-on-photo editor has three colour panels: text colour, shadow and highlight. Each panel builds its own horizontal swatch strip and its own flower-style colour wheel dialog ("Select color", OK/Cancel). The three copies are the same except for view IDs and where the picked colour goes. So any tweak to the swatches or the wheel has to be made three times, and the panels can drift apart. The panels should keep behaving exactly as they do now, but share one definition of these colour choices so that they stay consistent.

Today ColorFragment, ShadowFragment and HighlightFragment each do the same thing in onCreateView. They find a RecyclerView and give it a horizontal LinearLayoutManager and a ColorAdapter that calls the fragment's sendColor. They also hook a button that builds a ColorPickerDialogBuilder with the title "Select color", WHEEL_TYPE.FLOWER, density 12, an OK button that forwards selectedColor to sendColor, and an empty Cancel. The only differences are the view IDs and the fragment's own sendColor. ColorFragment also writes out an anonymous SeekBar.OnSeekBarChangeListener with empty start/stop methods, even though HighlightFragment already has SimpleSeekListener for that.

I'll add a public static helper on HighlightFragment, since that is where SimpleSeekListener already lives and ShadowFragment already reaches into it. The helper takes the strip, the wheel button and a ColorAdapter.ColorChangeListener, and each caller passes this::sendColor. Because it is static, it has no fragment to call getContext() on. It takes the context from strip.getContext() for the adapter and layout manager, and from v.getContext() for the dialog. Those are the inflated views' contexts, which are probably the same activity context. The wheel's OK button calls onColor.onColorChanged, so it goes through the same listener as a swatch tap. I would rather have this small helper than a base fragment class, because the fragments have different listeners and seekbars.

ColorFragment and ShadowFragment drop their RecyclerView, LinearLayoutManager, ColorPicker and ColorAdapter imports. ColorFragment imports app.ui.HighlightFragment and switches its alpha bar to SimpleSeekListener. In each panel, a test should check that a swatch tap and a wheel OK both reach the right listener, and that Cancel sends nothing.